A few local variables in the format-code formatter have names that say nothing about what they hold. In formatDate, the builder that collects the converted date pattern is called format1. In the currency-symbol parsing loop, the character being read is ch1. In the "General" branch of number formatting, the backslash-stripped string is str2. Anyone reading these methods has to trace each use to learn what the variable means. I want them renamed to descriptive names so the code reads clearly. Formatting output must stay exactly the same.

In formatDate, the code walks the format string one character at a time and writes a translated pattern into a TextBuilder sized to the format's length. Runs of 'm' become either 'm' or 'M', depending on whether the run is judged to be minutes. Each 'h' becomes 'H', and other characters are copied as they are. That builder is then checked against builtinNames, and "[HH]" is unwrapped to produce dateFormatPattern. The variable is called format1, which reads like a second copy of the input format rather than the converted output. I'll call it converted, because that is what it holds. It sits right beside the parameter format, so the new name also makes it harder to confuse the two.

Further down, a loop copies characters after the "$" prefix into sb until it reaches a '-'. The loop variable ch1 sits next to an outer ch that already exists in the file. I'll call it symbolChar, since it is a character of the currency symbol. In the "General" branch, str2 is str with backslashes removed, and the text after the first seven characters is added to the formatted double. Calling it unescaped says what happened to it.

I'm doing this as a pure rename rather than restructuring anything. For example, I could pull the toString call into a local or change how the bracket stripping works. That would mix behaviour risk into a readability change, so I'm leaving all logic alone. Every condition, the appendRepeated counts (i - startIndex), the i-- step back, the '-' break and the substring offset of 7 stay exactly as they are.

Each variable is local to its method, so nothing outside the method needs to change. I do need to check that the new names don't shadow or clash with other locals or fields in the same scopes. In particular, converted must not already exist in formatDate, and symbolChar must not already exist in the enclosing loop. Existing tests should be enough. Date patterns with minute/month runs and 'h', currency formats with a "$" and '-' segment, and "General" with an escaped suffix should all give the same output as before.